The database singleton outlives the application it was built for. When a fresh Application context appears, as it does in every Robolectric test, callers keep getting the old database, which is tied to a stale context and file location. Each application context should get a database that belongs to it.

Today `MyDatabase.getInstance` builds the Room database once, the first time `instance` is null, and returns that object forever after. It uses `context.getApplicationContext()` at build time. Under Robolectric each test gets a new application, but the static field survives across tests in the same JVM. A later test therefore gets a database tied to an earlier application. Its data and its "drama.db" path under `getDatabasePath` probably don't match what that test expects. The new wallpaper test checks that the file exists and counts rows against the JSON asset, so it would be hit by this.

I'll remember the application context the instance was built for. I'll rebuild whenever the current `getApplicationContext()` differs from it, comparing by reference. In production that context never changes, so behaviour stays the same. I'm not closing the old instance here, but probably that's acceptable. The method stays `synchronized`. A test should confirm that a fresh app gets its own db file and the expected row count.